The template activities in the Templates package carry small readability problems. A magic 0 is passed as the drag float view's background colour, and some parameter and local names are vague. This makes the code harder to read. The wanted outcome is self-explanatory names and constants with behaviour left unchanged.

In SpinalTemplateActivity, the spinner's onItemSelected callback names its last parameter `l`. That name is easy to misread as the digit 1, and it says nothing about holding the row id. When the drag-sort list is set up, the SimpleFloatViewManager gets `setBackgroundColor(0)`. A bare zero hides the intent, which is a transparent float view while dragging. I'll rename the parameter to `id`, import android.graphics.Color, and pass Color.TRANSPARENT. Color.TRANSPARENT is the int 0, so rendering doesn't change. The parameter isn't read in the body, so renaming it can't affect the callback.

The same cleanup runs across the sibling templates. TwoDaySplitTemplate and ThreeDaySplitTemplate get `joinedNames` and `choices` in place of the vague names, and MonolithTemplate's setupSpinner argument becomes `storedLift`, since it holds a stored lift code or custom name, not a position. Each of these files also gets the Color import. Preference keys, even the misspelled "THREE_DAY_SPIT_TEMP_ASS_DAY_*" strings, must stay untouched, or saved lists become unreachable. No new tests are needed. The existing behaviour of spinner selection and drag reordering should still pass.